Tests that run against the local test backend can start the fake broker server, but they cannot put the app into the signed-in state a real login leaves behind. Screens and flows that need an account can't be exercised without driving the whole login UI first. Tests need a simple way to sign the seed broker in, so the token and the user info are stored exactly as after a normal login.

Right now the test backend helper starts a BrokerServer and points ApiConfig.baseUrl and ApiConfig.testBaseUrl at it, with debugMode off. It can also run the main looper until a condition holds, for at most 10 s. Nothing leaves the app signed in. So any test of an account-bound screen would have to type credentials into the login screen and wait on its asynchronous callbacks.

I'll add a static helper that does what a login does, over the real endpoints. It uses a plain synchronous OkHttpClient to post a password grant to connect/token with the seed broker's phone number and password. It stores the parsed TokenVO through TokenStore.saveToken, then calls api/Account/UserInfo with the header from TokenStore.getAuthorization. It hands that body to AccountPresenter.parseUserInfo and saves the result with UserInfoStore. I could drive the login screen or the app's async API layer instead, but both drag in the looper and UI timing. I could also write a made-up token and user straight into the stores, but then the stored values might not match what the server really issues. Reusing TokenStore and the presenter's parser keeps the stored shape the same as production. I still need to check that parseUserInfo can be reached from the testing package.

The helper reads the server field, so tests must start the server first. The credentials must match the server's seed data. An IOException becomes an AssertionError so the test fails loudly. A non-success response would probably surface as a parse failure or a wrong token, which is worth checking. A test should pin down that after signing in, the stored token and user info match the seed broker, and that a screen needing an account then renders for that broker.